The detail rows on the diagnostics screen read their values from a separate holder with generic field names like primaryText, secondaryCount, footerNote and primarySize. This holder is not the diagnostics state that the collector fills in and that toText() uses for copying and sharing. Nothing ties "primaryCount" to connected devices except convention, so a mix-up can put a value under the wrong label. The screen should draw its rows straight from the diagnostics state, so every label shows the value named for it and matches the shared text.

InfoRowsContent is a ComposableContent2 that holds an info object and a byte index. It draws one group of ItemRow entries per index. Group 0 draws three text rows and group 1 draws two counts passed through String.valueOf. Group 2 draws two values through ComposeUtils.formatSize with "0 MB" as the fallback, and any other index draws the footer rows. The last row of each group passes true with 384 and 0, and the others pass false with 0 and 4. All of this happens only when shouldRender accepts the changed bits; otherwise it calls skip(). The info object is currently a DetailInfo, and its fields are named by position rather than meaning.

The problem is that indirection. DiagnosticsState already carries the real fields: version, systemInfo, deviceInfo, connectedDevices, connectedIps, elapsedSeconds, storageUsed, translationState, isLegacy, connectionMode and message. Keeping a parallel DetailInfo means a second mapping where primaryCount or footerValue can quietly point at the wrong thing. I want the constructor and the local in invoke to take a DiagnosticsState, and each row to read the named field directly.

The mapping follows the order the groups already use and the string resource each row renders. Group 0 reads version, systemInfo and deviceInfo. Group 1 reads connectedDevices and connectedIps. Group 2 reads elapsedSeconds and storageUsed, still through formatSize with "0 MB". The footer reads translationState, String.valueOf(isLegacy) and connectionMode. The resource ids, the true/false flags, the 384/0 and 0/4 arguments and the shouldRender/skip branches stay exactly as they are, so only the data source changes. message has no row here and stays that way. I still need to check that the label behind 2131492968 really fits elapsedSeconds going through a size formatter. If it does not, that is a separate fix, and I should not carry the mismatch forward without noticing it.

Since this class is Java and reads plain fields (info.version, info.connectedDevices), a Kotlin data class would normally only offer getters. I could rewrite every access as getVersion() and so on. Instead I mark each DiagnosticsState property with @JvmField, which exposes real public fields and keeps the field-access style here, and probably in other Java callers too. Data class behaviour, including toText(), is unaffected by that annotation. The class also uses Unit.INSTANCE as its return value, so it needs an explicit import of kotlin.Unit now that nothing else brings it in.

Other code also has to move. Wherever InfoRowsContent is built, the caller must pass the DiagnosticsState instead of a DetailInfo. If DetailInfo has no other users afterwards, it can probably go, but I still need to look for other references first. Any code that builds DetailInfo from the state becomes dead and should be removed along with it.

A test should build a DiagnosticsState with distinct values in each field and render InfoRowsContent for indices 0, 1, 2 and some other value such as 3. For each index it should check that the row under each string resource shows the matching field. It should check that isLegacy renders as "true" or "false" and that the counts render as plain numbers. It should check that the size rows go through formatSize with the "0 MB" fallback. It should also check that only the last row of each group gets the true flag, and that when shouldRender declines, skip() is called and no rows are emitted.